In the home page's badge tap handler, the stored reference to the red-dot badge is called just "view". That hides what it is, since the handler deals with several things a reader could take for "the view". Rename it so the purpose is clear, with no change in behaviour.

BadgeClickListener, an inner class of HomePageView, takes a View in its constructor along with an area id, command, action and action parameter. In the click handler it sets that View to GONE, and when areaId is not empty it calls updateRedPointCntInZero on the SQLite helper. The object passed in is the badge that gets hidden, but the field and the constructor parameter are both named "view". Inside a listener that is inside a LinearLayout subclass, that name is easy to mix up with the clicked view or with the enclosing layout.

I'll rename the field and the constructor parameter to "badge" and update the one setVisibility call. The constructor's parameter order and types stay the same, so callers that construct the listener need no change. The handler must not touch anything else: the empty-areaId check and the database reset stay exactly as they are. Because behaviour is unchanged, no new test is needed. A check that tapping hides the badge and zeroes the count for a non-empty area id should pass.